The fragment-switching logic in FragmentManager.process is hard to read. The looked-up or newly created fragment sits in a one-letter variable, and a throwaway local only copies ANIM_SYSTEM before a single comparison. Maintainers reviewing how fragments are refreshed, shown, animated or added have to decode these names first. The method should read clearly, with a descriptive name for the fragment and a direct comparison against the animation constant. Its behaviour must not change in any way.

Today process looks up the fragment by the tag String.valueOf(code) and holds it in `r`. If it is the same object as currentFragment, it calls onRefresh and returns. When animation is wanted, it copies ANIM_SYSTEM into a local `systemAnim` and compares getAnimRes()[0] against that local to decide whether to apply the built-in open or back animations. After that, it either refreshes and shows the cached, already-added fragment, or gets a new one from dialog.createFragment(code), adds it under the same tag, commits, and makes it current. The name `r` tells nothing and is reassigned partway through. The local constant copy adds one more thing to track.

I am renaming `r` to `fragment` everywhere in the method, including where it is reassigned in the creation branch. I am dropping `systemAnim` in favour of comparing with ANIM_SYSTEM directly. I considered pulling the cached and new branches into helpers, but that would move logic around in what should be a pure readability change. The variable is local, so no caller or subclass is affected, and the identity check, refresh-then-show order and tag string all stay as they are. A related rename in Logger's copy constructor, from `builder` to `logger`, follows the same spirit. Existing tests should keep passing unchanged. Any check worth keeping would pin down that opening the current code calls onRefresh without a transaction, that a cached fragment is refreshed and shown, and that a new fragment is added under its code tag.